The topic action listener's callbacks carry names that describe gestures or widgets: click, long click, check, check long-click. The actions behind them are really marking read, toggling favorite, removing, marking all read and removing read items. So call sites like the floating action button or the context menu read misleadingly, and this invites wiring mistakes. Each callback should be named for the action it performs, with parameters describing topics, not channels.

Right now the listener interface exposes onUriClick, onUriLongClick, onTopicCheck, onTopicCheckLongClick and onTopicLongClick. The news list fragment's FAB calls onUriLongClick, which HomeActivity handles by showing the remove-read dialog. Its overflow menu item 3 calls onUriClick, which leads to a confirmation dialog that probably marks everything read. The context-menu read and favorite items call onTopicCheck and onTopicCheckLongClick. HomeActivity's own comment admits that "long-clicking the check" actually means favorite. The adapter uses the same names for button taps and swipe actions that have nothing to do with long clicks. The ids are also named channelId even though they are topic or news ids.

I'm choosing a pure rename over adding a second set of intent-named methods, because two parallel APIs would keep the confusion alive. The new names are onMarkAllRead, onRemoveRead, onTopicReadChanged, onTopicFavoriteChanged and onTopicRemove. The interface, NoOpTopicListener, HomeActivity, NewsListAdapter and this fragment all change together, and any other implementers still need a look. There is no behaviour change. A test should confirm that the FAB reaches the remove-read handler, that menu item 3 reaches mark-all-read, and that the read and favorite menu items pass the inverted flag for the right id.